The view-binding classes for our activities keep the clicked views in fields with numeric names like view2131296550. These numbers tell a reader nothing. Finding which field belongs to the back button or the "tv_you" action means matching the number against the assignment site. For CouponCantActivity and its siblings, we want these fields named after the view they hold, so that binding and unbind code can be read and reviewed at a glance.

Today CouponCantActivity_ViewBinding holds two View fields, view2131296550 and view2131297394. The constructor sets them right after finding iv_back and tv_you, just before attaching a DebouncingOnClickListener to each. unbind() later uses them to clear the listener and null the field. That clearing matters because target.ivBack and target.tvYou have already been nulled by then, and the listeners still reference target. The logic is fine. The problem is that the field names don't say which view each one holds, so a reader has to trace every use back to its assignment.

I'm renaming each field after the target field it mirrors, with a View suffix: ivBackView and tvYouView. This follows the target's own naming and reads naturally in unbind. I'm not merging these fields into target.ivBack or target.tvYou, because unbind nulls those first. The separate fields exist so the listeners can still be detached afterward. The order of operations, the debouncing listeners, and the casting calls all stay exactly as they are. Only the identifiers change, and every reference to them is inside this class.

The same numeric fields appear in the sibling bindings. CouponActivity, AddressMangerActivity, AllShopActivity and EvaluateActivity all need the same treatment, including tvMoreView, llMyHomeView, llMyGongsiView and llSumbitView. Some of them use a different numeric style, such as view7f090126, so I should scan for both patterns. No behaviour changes, so a check only has to confirm that bind then unbind still detaches both listeners and leaves no field non-null.